After an Xtream login from the hub, the playlist row counts the account's live channels, but each of the account's categories shows no channel count. It should show how many channels it holds, as the "all" entry and M3U imports already do, so the category list matches the playlist.

XtreamImportCoroutine5 fetches the categories, then calls syncLiveStreams and updateRefreshStats to set the playlist row's channel count and refresh time. Nothing recounts the channels per category, so the category rows keep whatever count they were created with. The M3U import recounts categories after storing its channels, and that is the pattern to follow. The fix is to call categoryDao.refreshChannelCounts(playlistId) right after the live streams are synced, so the recount covers the channels that were just stored. I'd rather reuse that DAO query than derive counts from the sync's own totals, because a recount stays correct on re-syncs where streams are unchanged or move between categories.

The test is LiveTvSourcesTest's xtreamLoginImportsLiveFilmsAndSeries. It already checks playlist.channelCount is 2. I'll extend it to click "2 channels" on the playlist row, wait for "News", and assert that the text right after "News" is "2 channels". The doc comment gets updated to match.